The helper class `CollectionHelpers` that these call sites reference goes by the name `jg` everywhere else. `PaintBlock` and many other files still use the old name, so they no longer match the class their shared static entries and helper methods live on. Every reference needs to point at `jg`, with no change in behavior, so the call sites stay consistent with the rest of the codebase.

In its lazy-list builder, `PaintBlock` adds the static entries `R1`, `S1` and `T1` through `CollectionHelpers`. Besides those, it adds lambda items built from `HeatmapSummaryContent`, `ListRenderer` and `HeatmapLegendContent`. The helpers, and those static entries, are referred to as `jg` elsewhere, so the `CollectionHelpers` references are stale. The fix is a reference rename and nothing else. The ordering stays the same. The `timeout == 0L` guard on `T1` stays the same, and I update its comment so it names `jg.T1`. I am not adding an alias or a forwarding class. That would leave two names for the same members, and this kind of mismatch would keep coming back.

The same rename applies to the other call sites. These include `TransitionAnimationState` (`E2`), `SettingsDialogContent`, `HeatmapLegendContent`, the pointer handlers that call `jg.q`, `RenderBlock` and `CoreTextFieldDecorationContent`. In `ComposableLambda` I also fix the nearby references: `e3.f`, `sz1.s`, `r20.q`, and `Intrinsics.areEqual` in place of `Intrinsics.g`, which needs a `kotlin.jvm.internal.Intrinsics` import. Other files probably need the same treatment and still need a check. The test is that the project compiles and the heatmap list still renders the same items in the same order, with `T1` appearing only when the timeout is exactly zero.